The binding class for the vehicle icon details screen still uses the old names for its root view, its four included bindings and its view model field. Those names no longer match the names used across the other binding classes, which now use forms like rootLayout and mViewModel. Every reference in this class should use the current names, so that it builds against its parent and reads the same as its siblings. Its behaviour should not change. One Javadoc comment also sits on the wrong method: it describes pending-work reporting but is attached to setVariable.

Right now VehicleIconDetailsBinding2 refers to its root as constraintLayout and to its four includes as viewLoader, appbarLayout, vehicleDetailsLayout and vehicleDetailsRecyclerviewLayout. setViewModel writes to this.viewModel. The same names appear in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The other binding classes in this batch are moving to consistent names: rootLayout for the root, descriptive names for included bindings, and mViewModel for the stored view model. This class is out of step with them. Its parent, VehicleIconDetailsBinding, probably declares these fields under the new names, so the old references would probably no longer resolve. I still need to check that parent before touching anything.

The mapping I intend is constraintLayout to rootLayout, viewLoader to headerBinding, appbarLayout to toolbarBinding, vehicleDetailsLayout to footerBinding, vehicleDetailsRecyclerviewLayout to sheetBinding, and viewModel to mViewModel. The constructor casts bindings[4] to ContentBinding and bindings[3] to VehicleDetailsBinding3 before handing them to super. I have to confirm in the parent which field each of those lands in, so that every renamed reference points at the same include as before and not a neighbouring one.

One option would be to keep the old names as extra aliases in the parent or in this class and leave this file untouched. I don't want that. Two names for one include invite a later edit that updates one and misses the other. The sibling classes, such as SensorInformationBinding2, PhoneNumberOtpBinding and VehicleDetailsBinding2, are being renamed in place too. Doing the same here keeps one vocabulary across all the bindings.

The main risk is a missed site. The comment in SensorInformationBinding2 warns that an include left out of setLifecycleOwner keeps its old owner. The same applies here to setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. All four includes have to appear in each of those places under the new name. I will keep the call order within each method as it is. setContainedBinding stays header, toolbar, footer, sheet, and the other methods stay toolbar, sheet, footer, header. That way only the names move and nothing about sequencing changes. In invalidateAll the dirtyFlags value of 32L is set before the includes are invalidated, and that stays. rootLayout.setTag(null) and mboundView1.setTag(null) also stay ahead of setRootTag. I will also move the Javadoc about reporting pending work from setVariable to hasPendingBindings, which is the method it describes. setVariable itself keeps its check against BR.viewModel, because that check uses a variable id and not the field name.

Other places need a look as well. Any code outside this class that reads these fields by their old names on VehicleIconDetailsBinding has to follow, probably the activity that inflates this layout. VehicleDetailsBinding2, FragmentFuelStatisticsBinding2 and the others also move to mViewModel. I should search for lingering references to this.viewModel or the old include names across the bindings, so the batch ends up consistent.

For tests, the first requirement is that the project compiles. Beyond that, an instrumented test should inflate this layout and attach a lifecycle owner. It should then confirm that each of the four included bindings reports that same owner. Marking a single include dirty should make hasPendingBindings on the outer binding return true, and executePendingBindings should clear it for all four includes. Finally, setViewModel followed by reading the field through the parent should return the same instance.